On the artificial ID auth screen, if Android destroys the activity while the camera app is open, the returned photo is lost. The target file reference does not survive recreation, so the shot is dropped. The screen should keep the photo across recreation, as the other camera screens are meant to.

In ArtificialIdAuthActivity, `file` holds the output path that the camera writes into. Nothing puts it into the saved state. When the system kills the activity under memory pressure while the camera is in front, onCreate rebuilds the screen with `file` as null, and the result handler has nothing to read. A few sibling screens, EduAuthActivity, OtherAuthActivity and StepSixActivity, already save and restore this path by hand. They don't agree on the key, though: two use "photoFile" and one uses "cameraFile". PhotoSettingActivity has the same gap as this screen.

I don't want a fifth copy of that logic. I'll put a save/restore pair in CameraUtils, next to takePhoto, and use one key throughout. This screen will restore `file` early in onCreate and save it in onSaveInstanceState, and I'll switch the other screens over too. A null bundle or a missing key must give null. A null file must write nothing. A test should recreate the activity while the camera is pending and check that the same absolute path comes back.